The payment link screen never loads the link it was opened for. The view model's link state holds an untyped value that nothing fills, so the screen can't show the trip item the link points to, a loading indicator while it is fetched, or an error message if the fetch fails. Opening a payment link should fetch its trip item from the backend's payment link endpoint by the link's id and update the state as the request progresses. The screen then shows the trip item, loading or the error. Without this, travellers who follow a pay link can't see what they are paying for.

Today `PaymentViewModelViewModel` keeps `_paymentLinkState` as a private `createResultState<Any?>()`, and its `getPaymentLinkUseCase` is private too. Code outside the class can't reach either, so nothing drives the state. The screen just prints whatever the state holds. I'm making both members internal and switching the state to `newResultStateFlow()`, so it carries a `ContactUsUiState` with `data`, `message`, `isError`, `isLoading` and `isSuccess`. The screen then reads `link.data`.

The load itself runs elsewhere. A loader builds a `PaymentRepository2` from the use case's API service and collects `NetworkUtils.collectDeferred` on the IO dispatcher. It feeds each result to a collector that writes the state. That code refers to the scope, the launcher, the state and the copy by names that don't exist yet. Rather than change the shared launcher or the UI state type, I'm adding thin adapters in this file, the same way `contextFlow` already renames `collectDeferred` for anonymous pay. `ViewModelScopes.scope` forwards to `scopeOf`. `paymentLinkState` exposes `_paymentLinkState`. A `ContactUsUiState.copy` overload takes `tripItem` and `errorMessage` and maps them onto `data` and `message`, with `isError` set from whether an error message is present. For the `CoroutineLauncher.launch` extension, I need to confirm the launcher's member has exactly these parameter types. Only then does the call inside go to the member and not back into the extension.

There are a few edge cases in the copy. `tripItem` has no default, so every call must say what data the state now holds. `errorMessage` defaults to the current `message`, so once an error is stored, later copies keep `isError` true unless the caller passes null explicitly. The collector should pass null on loading and on success. `isLoading` and `isSuccess` keep their current values unless given.

A test should check several things. `copy` puts the trip item in `data` and the message in `message`. It sets `isError` only when the message is non-null. It leaves unspecified flags as they were. `paymentLinkState` should be the same flow the screen observes, and a loaded link should end with its item in `data`.